In BloodSugarModule, both requireDiabeteState overloads store the evaluator's "state" result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly and behave exactly as before.

Both overloads of requireDiabeteState check whether entity.getAbnormal() is null or zero. In that case they call BloodSugarEvaluator.evaluate with the parsed sugar display value and the measure state. One overload passes ifIsDiabetesIsEnabled and the other passes getIsDiabetes(). Each takes .get("state") from the result, assigns it to a local int diabeteState and returns it right away. Otherwise they return entity.getAbnormal(). The local adds nothing, so I return the evaluator expression directly in both places.

Behaviour stays the same. The expression is still converted to the int return type, so if get("state") can yield null it still fails at that point, just as it did when assigned to the local. I am deliberately not merging the two overloads or changing the abnormal check, since that goes beyond removing the temporary. Nothing else needs to change. A test could pin down that a null or zero abnormal value returns the evaluator's state and that a nonzero one returns getAbnormal(), but existing behaviour coverage, if any, is enough.